Several overridden Android callbacks in PhotoPickerActivity and GalleryActivity use a bare `i` as their int parameter. This hides what the value means when reading the adapters and the parcelable. The parameters should carry descriptive names (position, flags) and behave exactly as before.

In PhotoPickerActivity, the parcelable's writeToParcel takes `(Parcel parcel, int i)`. That int is really the flags argument, and the method body never uses it. The two adapters in that file override getItem and getItemId with an `int i` that is really an adapter position. Both return constants, null and 0. GalleryActivity's adapter does the same thing in getItem, getItemId and getView. There the value matters: getItemId returns it, and getView passes it to cursorItems.get. I rename the parameter to `flags` in writeToParcel and to `position` everywhere else. This matches the platform's own signatures. The only alternative would be adding comments, and renaming is clearer.

Parameter names are not part of a Java override's signature, so no callers change. In getView the parameter is declared final, and I keep that so any inner listeners that capture it still compile. I have to update every use of `i` in those bodies. Any I miss should fail to compile, though an `i` from an outer scope would still compile silently, so that needs a look. No new test is needed. The existing behavior, getItemId returning the position and getView loading cursorItems at that index, should stay exactly the same.